The classmates list presenter tells success from failure by bare numbers (501 and 502) in its message handler. Nothing ties those numbers to the code that sends the messages, so a renumbering there would quietly break the list screen. The handler should use shared, named values instead.

Right now `handleMessage` in `ClassMatesListPresenterImpl` switches on `msg.what` against the literals 501 and 502. The 501 case hides progress, casts `msg.obj` to `ClassMatesVoBean` and fills the list. The 502 case hides progress and empties the list when `page == 1`. The detail presenter does the same thing with 503 and 504. The numbers are probably set on the sending side, likely in the business layer. Repeating them in each presenter means they can drift apart without any compile error.

I'll refer to named constants on `ClassMatesBusiness` for success and error, and import that class. That keeps one source of truth beside whatever posts the messages, which is better than a private copy in each presenter. For a `switch`, the constants have to be compile-time `static final int`s, and I still need to check that their values equal 501 and 502 so behaviour doesn't change. The sender should use the same constants too, which I also need to check. A test should post each state and confirm the list fills on success, and clears on page 1 only on error.